Editing a transaction from its details sheet in the portfolio history is broken in what it shows afterwards. After changing a transfer's amount in the transaction form and saving, the sheet's headline line keeps showing the old amount, price and total. The history list behind it also keeps the old title until it is reopened. The save itself reaches the server. Both the details sheet and the history list should show the new amount as soon as the form closes, so the user can see the edit took effect. A zero amount should still be refused.

The details fragment, PortfoliosTransactionDetailsFragment, sets the details_items text once in its setup, from the transaction it was opened with. It then defines a local show(model) that runs TransactionDetailsHandler and updateIncludeInProfitLoss, but that headline text is not part of show. After the form saves, the view model emits the reloaded transaction through updateTxEvent. That observer only calls show(it), so the transfers section and other fields refresh, while the "400 ADA at $0.60 = $240.00" line stays stale. Only the mutableProgress path, used by the notes saver, also sets the fragment results REQUEST_KEY and EDIT_REQUEST_KEY that let the history and transactions pages react. An edit coming through updateTxEvent reports nothing to the parent.

I plan two moves. First, build the details_items text inside show from the model it is given, so every refresh rewrites the headline. Second, make one Observer<TransactionModel> that shows the model and posts both fragment results, and attach it to both mutableProgress and updateTxEvent. Then a form edit and a notes edit go through one path. I could copy the setFragmentResult calls into the updateTxEvent observer, but sharing one observer keeps the two from drifting apart.

On the history side, PortfolioHistoryFragment's result listener now only patches notes into the matching item and refilters. That is enough for a notes change but wrong for an amount change, because the title comes from the count and the server may also reorder or recompute rows. I could patch the full model from the result, but the history is keyed on its own shape. Reloading is simpler and correct, so when an edited id is present I call viewModel.loadHistory(true) after the local patch. The notes-only path pays an extra reload. I accept that cost. The deleted-id path should be left alone. The transactions page still gets the model through EDIT_REQUEST_KEY as before.

There are edge cases. The form must still refuse a zero count and stay open, which the form already handles but I want checked again. The details sheet should not post results when it first shows its model. That holds because the initial show call sits outside the observers. Whether updateTxEvent can fire with a stale model before the reload finishes probably needs a look in the view model.

The test seeds one bitcoin buy from a day earlier and a 400 ADA buy at 0.6. It opens the history, taps the top row and finds the details dialog by tag. It then lays out the transfers list and clicks the transfer's edit button. That button's id is a raw resource number, 0x7f0a0fb9, whose name is unclear. The test starts the form from the captured intent and enters 0, then checks the form stays open. It enters 500 and saves, then passes the result back to the activity. It asserts the headline becomes "500 ADA at $0.60 = $300.00" and the history reads "Buy 500 ADA" above "Buy 1 BTC". It also asserts the API keeps a single cardano transaction with count 500.